When the player reports a track that isn't in the loaded music lists, the buy label stops updating for good, even for listed tracks played afterwards. An unlisted track should offer no purchase, and the label should keep following every track after it.

Right now the title stream combines each player update that arrives after a list has loaded with the latest list map through withLatestFrom and returns map.get(info.did). For a did that isn't in the map, that returns null. RxJava 2 does not accept a null from a mapping function, so the stream probably errors and terminates. After that the subscriber gets nothing, and the label freezes. I could filter out unknown dids instead, but then the label would keep showing the previous track's purchase offer. Returning a fresh MusicModel when containsKey fails keeps the stream alive and blanks out the offer. I still need to check that the consumer handles an empty model well: it should show no buy option and the click handler should do nothing. I also need to reword the doc on the click handler, since musicModel is now set whenever the player reports a track, not only when one matches.

The test should load the lists and wait for "海浪". Then it pushes a CurrentMusicInfo with an unlisted did through the view model's musicInfoLiveData and clicks "海浪". Finally it asserts that tv_click_to_buy_music comes to start with "正在试听-海浪", which shows the stream survived.